DisplayOptionsExtractor fetches channel menu data through a channel store class with opaque method names, while the column fragments read the same per-key menu stores elsewhere. The extractor should load menus through the same shared per-key store, so every caller sees one cached, retrying menu load.

Right now the extractor has two cases. Case 10 looks up `ChannelStore.instance.c(...)` with the service locator's key. The default case looks it up with an empty string. Both then call `m(false, continuation)`. The column fragments are being moved to `app.channels.ChannelListData.instance.forKey(key)`, which returns a RefreshingLiveData built on first use, and `awaitData(false, continuation)` suspends until the menu is loaded. I want the extractor on that same store so the menu cache for a key is not split across two objects. I keep both call sites as they are: the same keys, the same `false` flag and the continuation passed straight through.

The `ChannelStore` import goes away. The cast session import moves to `cast.CastSession2`, matching app.di. `ChannelStore` is probably still used elsewhere, for example in MainPublicationLoadJob, so it stays. A test should check that case 10 and the default case each resolve the right key and get the loaded menu back.